The audio cache service has two problems. When a download is requested for an item that is already cached, the service still posts its download notification and never leaves the foreground. When a file is deleted and the user switches cache before the deletion finishes, the wrong cache's item gets cleared. Each cache should stay correct, and the notification should appear only for real downloads.

In requestDownload the service builds the notification and calls showNotification before it checks whether the item is already downloaded. On the ALREADY_IN_CACHE branch no download starts, so nothing lowers the count and the service probably stays in the foreground. I will call showNotification just before startService, so only a download that actually starts raises the count. The already-in-cache test should then assert that shadowOf(service).isForegroundStopped() is true and that no service was started.

For DELETE, the onDeleted callback writes to AudioCacheService.this.cache. That is whatever cache is selected when the callback runs, not the cache the item came from. I will use the cache reference taken when the delete began. I still need to check that this reference is the effectively final local that was used to find the file. The test registers its own AudioCacheMap under "delete.cache", downloads, and sends DELETE. It then selects "other.cache" before the main looper idles. It checks that the file is gone, map.isDownloaded is false, and map.getItem's status is READY.